After a pad is pressed, PadUnpressTask restores the unpressed background on the fragment's old pad1, pad2 and pad3 fields. The looper fragment's controls have since been reorganised, so the delayed reset should act on the views that now carry the pressed state. Otherwise the highlight stays stuck.

PadUnpressTask is a Runnable that the listener probably posts after a press. It sets btn4_unpress as the background of listener.fragment.pad1, pad2 and pad3 through ViewCompat.setBackground. The fragment's view fields are being renamed and regrouped across the whole looper package. Sibling reset runnables now point at resetLoopControl, playerPad, controlRow08, clickableLayout3 and others. This task's targets become resetLoopControl, playerPad and clickableLayout3. pad3 still exists on the fragment, since ButtonUnpressTask and ResetPadBackgroundsB use it, but it no longer belongs to this group.

I keep the task's structure: one runnable, three views, the same drawable. The goal is only to retarget which views get reset, not to factor out a shared helper. The fragment must expose those three fields, and they must be non-null by the time the runnable fires. That still needs a look in the fragment's view binding. I should also check that the press handler highlights this same trio. A test should press the pad, run the posted task, and assert that all three views end up with the unpressed background.